The order-upload request still encrypts its payload through the old tools-package AES helper, while the other request classes are moving to the shared AES helper in the security package. It should use that same shared helper, so every request encrypts its payload the same way.

Right now APUploadOrderInfoReq serializes msgMap with APCommMethod.MaptoString, encrypts the result with APToolAES.doEncode using newKey, and sends it as encrypt_msg. It also sends msg_len, the length of the plain serialized text. APGetServerConfigReq is being switched in the same way, and the new APGetKeyReq already calls AESUtils.encrypt from the common.security package. Leaving this class on APToolAES would keep two encryption paths in the request layer. I could route everything through the old helper instead, but the newer code is built around the security package, so I'm moving this call site to AESUtils.encrypt(hexStr, newKey).

The rest of constructParam stays as it is. The encrypt_msg key is unchanged, newKey is unchanged, and msg_len is still taken from hexStr.length(), not from the encrypted string. The APToolAES import goes away. Any other callers of APToolAES still need a look before that class can be dropped. The server has to accept what AESUtils produces, including its Base64 form. A test should encrypt a known map and check that it decrypts back to the same text with the same key. It should also check that msg_len matches the length of the plain text.